The terminal selection list cannot show the user's own unbound terminals belonging to a specific policy, so a policy-based terminal operation has no way to pick its terminals. This list should be available when that operation opens the selection screen.

In HomeApi, queryPosByNum builds a "QueryPosByNum" request from agent, range, bind state, depositType and meal. TransferPosSelectListActivity always calls it. Flag 2 requests the agent's unbound terminals, and every other flag requests the user's own terminals of the depositType and meal. Nothing there narrows the list by policy. I am adding a separate helper, queryPosByPolicy(agentId, policyId), that sends the same request with agentId, isBind "N" and policyId. I am not adding another parameter to queryPosByNum, because it already has many positional arguments and is probably called from several places. The request needs no server change, because it still goes through getPosByNum.

The selection activity needs an injected policyId. It takes the new path only for flag 6 and uses the logged-in user's id as agentId. The screen that opens it with flag 6 must pass policyId, and I still need to check that caller. A test should check that flag 6 lists only the user's unbound terminals of the policy, and that flags 2 and the default flag behave as before.